The countdown code in AlbumTimeTextView builds its cancel-countdown text in two places: the initial setTime path and the per-second tick. Both use local variables named String_left and String_has. These names look like the type name, break Java naming conventions and say nothing about what the values hold, so readers have to trace the string resources to follow the span logic. I want these locals renamed in both places so they describe their contents. The displayed text, the highlight colour and the highlight range must stay exactly as they are.

In both the immediate render and the tick handler, the code first formats the remaining time from TimeUtils.getFormatTime into a string using R.string.time_format. It then wraps that string in R.string.order_cancel_format and builds a SpannableString from the result. Finally it colours the range from index 3 to 3 plus the length of the time string with C_FF6B71. The two locals are called String_left and String_has. The first is the formatted remaining time and the second is the full cancel sentence. Those names use the uppercase type name as a prefix and some odd English, and the same pattern is copied into the tick handler. That copy is the reason both places need the same fix.

I'll rename the first to remainingTime and the second to cancelText, in both blocks, so the two copies keep matching. I'm not folding the duplicated block into a shared helper. That would be a worthwhile cleanup, but it changes structure, and this task is only about readable names. A pure rename keeps review trivial. The span end still has to be computed from the formatted time's length, not the whole sentence. If I mixed up the two renamed variables there, the highlight would spill past the time, so I'll check the setSpan argument in each block.

The hard-coded start index of 3 and the comment tying it to order_cancel_format stay untouched. Behaviour is unchanged: same resources, same colour, same SPAN_INCLUSIVE_EXCLUSIVE flag. Both variables are local, so no other file is affected. If a test exists or gets added, it should check that the rendered span covers exactly the formatted time for a known end time, in both the initial call and after a tick. That would catch an accidental swap of the two renamed variables.